Clean up the launcher and startup tests. StartTest sets up an Api rule that none of its tests use, and StartApp lists the three startup permissions a second time by hand. The permission list should live in one place. DesWrappingTest also carries tests that no longer belong there. The suite should be leaner, with nothing copied between tests.

StartTest declares an @Rule Api field that its tests probably never touch, since they only check how the launcher asks for permissions and moves on. It also keeps a private static PERMISSIONS array holding READ_PHONE_STATE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. StartApp grants the same three permissions by typing out each Manifest constant. If one list changes, the two drift apart. I am dropping the unused rule and its Rule import, and making PERMISSIONS package-private so StartApp in the same package can pass it straight to grantPermissions. A shared helper class would be more than three constants need.

StartApp then no longer needs its Manifest import. In DesWrappingTest I am removing the DES round-trip test and the unicode-decoding test, along with their unused imports, and keeping getUserUnwrapsItsReply. What matters afterwards is that StartApp still grants exactly the permissions StartTest expects, and that both tests still compile and pass.